The speech synthesis controller cannot be started or shut down cleanly by its owner. Nothing starts its worker thread, and nothing stops that thread's looper when the TTS engine is released. Worse, if a synthesis task fails unexpectedly, the engine stays marked busy and every later request waits forever. I want the owner to be able to bring the controller up and tear it down, pending work included. A failed task should be logged and should free the engine so the queue keeps moving. The engine listener should also move to the synthesis package's listener interface.

Right now the controller's engineListener is an anonymous SynthesisCallback whose onEvent switches on the engine event. The controller already tracks an engineFree flag and has a wakeController path. Outside the normal event flow, though, nothing resets engineFree. A task that throws leaves the controller thinking the engine is still occupied, so queued requests never run. There is also no public way to create the ControllerThread or to quit its looper, so the thread's lifecycle is not tied to the owning MLTtsEngine.

I'm adding three things. A prepare method creates the ControllerThread and starts it on a thread named "SpeechSynthesisController". A releaseResources method calls clearTasks and then quits the looper of controllerThread.handler. A small inner TaskCallback class has an onTaskFailed(RuntimeException) method that logs through Log2.error, sets engineFree back to true and calls wakeController, and the controller exposes it through a public taskCallback field. A failed task then takes the same route as a finished one.

For the listener I'm switching to com.huawei.hms.mlsdk.tts.synthesis.SynthesisListener and spelling it out fully qualified. The short name probably clashes with another listener type the controller already uses, which is worth a check. The SynthesisCallback import goes away. MLTtsEngine is changing alongside: it now reads config, synthesizer and listener and calls checkEngineActive and isUtf8Text, so those names must match on the controller.

releaseResources has to tolerate a missing thread or a missing handler. Because the handler is assigned asynchronously, I should check what happens if release runs right after prepare. Tests should cover four things: onTaskFailed frees the engine and wakes the controller; releaseResources before prepare doesn't throw; pending tasks are cleared on release; and the looper quits after a normal prepare.